The moderation dialog click listener no longer compiles now that the feed fragment and card types take type parameters and their other usages across the feed code have moved to star projections. It needs updating so the project builds again, without changing what the moderation clicks do.

In the fragment branch, the listener casts its fragment to the bare `AbstractFeedFragment`, pulls the presenter out of the MVP delegate and shows the moderation popup. Elsewhere it holds the result of `manager.findCardById` as a bare `Card?`. Both classes are now generic, so Kotlin rejects these bare references. The fix is to use `AbstractFeedFragment<*, *>` and `Card<*>?`. The listener never relies on the type arguments: it only calls presenter methods, checks the card for null and looks its index up again by id. Star projections therefore keep behaviour the same and match the rest of the codebase. Adding concrete type arguments would force a guess.

The cast to `BaseClubPresenter<*>?` in the same branch stays as it is. `DialogClickHandler` casts with two projections, though, so the presenter's arity still needs checking. The null-presenter skip and the -1-to-null removal guard are unaffected. A successful build, plus a check that a moderation click still opens the popup and still removes the card, covers this.